The login view models do not build cleanly. Where an ApiException is wrapped in a DataWrap in onError handlers and posted to the login or last-login LiveData, the wrap's type does not match the LiveData's element type. Error handling must compile and keep posting the same tags and extra data.

In LoginViewModel the onError callbacks for api/wechatLogin and api/aliLogin call DataWrap.create(e), chain setTag and setExaData, and pass the result to loginLiveData.setValue. The last-login path does the same into lastLoginData, but chains only setTag. Because create is generic and the call is immediately followed by chained methods, Java cannot infer the type parameter from setValue's target. So create probably resolves to something like DataWrap<Object>, and the result does not fit LiveData holding DataWrap<UserDetailInfo> or DataWrap<LastLoginInfo>. FaceAuthRiskViewModel's auditLoginRisk handler has the same pattern and needs the same fix.

I give the type argument explicitly: UserDetailInfo for the login wraps and LastLoginInfo for the last-login wrap. The alternatives are an unchecked cast, a typed local variable before chaining, or changing create's signature. A cast hides real mismatches, a local variable adds clutter, and changing create's signature would reach into other callers that probably still need a look. The tags and the exaData values 3 and 1 stay as they are. The check is that the module compiles and that each onError still posts a wrap carrying its own tag and extra data.